The ranking content header view no longer compiles against the shared UI and event APIs it depends on. Those APIs renamed some event constructor parameters and moved how the lottie/image helper is called. The header should build again and keep its current image, info-tap and filter-tap behaviour.

Right now HomeRankingContentHeaderView calls setUxImage as an extension on lottieView. It also builds the InfoTapped event with a tooltipInfo argument and the FilterTitleTapped event with a segmentModal argument. The surrounding code has moved on: parameter names and helper signatures are being renamed across the project. For example, the PDP activity is switching to collectCartCount, openUrlWithParams and logFailure, and to a receiver-style createPermissionLauncher. This header probably no longer matches the current definitions. What I need is the smallest alignment. I'll pass the view to setUxImage as its first argument, and rename the named arguments to tooltipText and segmentFilterModal. The local values I pass stay the same.

I'm not changing behaviour. The tag is still cleared before loading, and visibility still follows whether header.image is null. The dispatch targets stay tvInfo and btnText. Other callers of setUxImage and of these event constructors probably need the same fix, so I should search for them. A compile check, plus a quick test that the dispatched events carry the same componentId and payload values, would cover it.